HomeFragment has accumulated small readability problems that make it harder to maintain than it needs to be. Bare literals stand in for library meanings: -1 as an animation repeat count and 16061 as the request code for returning from the app settings screen. Local names such as sis, action and ap say nothing about what they hold. Some view lookups carry casts that add nothing, and a few one-use locals add noise. I want these spots tidied so the intent reads directly from the code, with no change to how the home screen behaves.

Right now HomeFragment works, but several places make a reader stop and decode. In checkFirstRunFlag, a Preferences instance named sis reads the "k8037_1" key into an int called action. The method returns if that value is not 0. Otherwise it writes 1 to the key and calls startPhoneBoost(true). The comment above it explains the once-only guarantee, but the names undercut it: action suggests a command, not a flag. MainActivity has the same check in checkFirstBoost, where the preference is already named firstBoostPref, so I'm renaming num there to firstBoostFlag, and using those same names here so the two sites read alike.

The literals are the bigger problem. lottieSecurityCheck and lottieNetworkSpeed both call setRepeatCount(-1). That only makes sense if you already know Lottie follows ValueAnimator's convention, where -1 means repeat forever. ValueAnimator.INFINITE says that outright and has the same value. Similarly, the onActivityResult branch keyed on 16061 is the return from EasyPermissions' app settings screen. Using AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE ties the case to the library that owns the code. Before relying on it, I need to confirm that the constant's value is really 16061 in the EasyPermissions version we ship. If it differs, the refreshWifiState and registerWifiReceiver branch would silently stop firing. I could instead define a private constant of my own, but that would only rename the magic number and could drift from the library. Referencing the library's constant is the better choice.

The rest is mechanical. The casts on view.findViewById in the dialog and showConnectWifiDialog code go away, because findViewById is generic when the compile SDK is 26 or higher. I'll check that the project's compile SDK satisfies that, since the build depends on it. The EditText lookup in the same method already has no cast, which suggests it does. newInstance can return new HomeFragment() directly. In the background scan, the App local ap is used once, so the cast and setAppInfos call can go inline. The comment there says a nulled activity throws and is caught below. Inlining keeps that exactly as it is: the same dereference of activity happens at the same point.

A few edge cases matter. The preference write in checkFirstRunFlag must stay before startPhoneBoost. Renaming must not reorder anything, or the once-only guarantee described in the comment breaks. The switch case has to remain a compile-time constant, which a static final int from the library is. The inlined cast keeps the same ClassCastException behaviour if the application were ever not an App.

The file will need imports for android.animation.ValueAnimator and probably AppSettingsDialog, unless the latter is already imported for the settings dialog; that needs a look. MainActivity gets the matching ValueAnimator change for tabVideoLottie, drops the stale comment that explained -1, and fixes the privaceStartIndex spelling. Any other files that use -1 or 16061 with these same meanings probably deserve the same treatment, but they can wait.

Since no behaviour should change, a test would pin the observable contracts. Calling checkFirstRunFlag twice against a fresh preference store should start the boost once and leave "k8037_1" at 1. Delivering onActivityResult with the settings request code should refresh the Wi-Fi state. Both Lottie views should report an infinite repeat count after setup. A clean compile with no unresolved symbols covers the imports and generic findViewById.